The SSE event task logs its connection lifecycle through `utils.AreaSelector` (its `d` and `f` calls). That is an odd, unclearly named dependency that sits outside the project's common library. Logs from this class should go through the shared logging facility in the common library, like the rest of the app's code. SSE connection events (open, message chunks, done, close, failure, reconnect attempts, handler removal) should then appear in the standard log output with the same tags and messages. This matters for debugging streaming issues consistently, and it removes the reliance on the stray utility.

Right now SSEEventTask imports `utils.AreaSelector` and calls `AreaSelector.d(tag, msg)` at each point in the stream lifecycle. These are onOpen, both branches of the message handler (the "[DONE]" branch and the append branch), onClosed, onFailure, and at the start of checkReconnectWhenFailure, where it logs the current retryTimes. There is also one `AreaSelector.f("taskPool", "handler removed")` call in the lifecycle observer's onDestroy, where mHandler is cleared. The logic around these calls is fine. The problem is only where the output goes: AreaSelector is an unclear name for a logger, and it does not come from the common library that the rest of the project uses.

The common library already has `com.elvovel.app.florida.commonlib.ability.Logger`, and this file already pulls JsonUtils from the same commonlib tree. So I replace the import and route every call through Logger. I could wrap AreaSelector or alias it, but that would keep the odd dependency alive, and the point is to drop it. The `d` calls map naturally to `Logger.logD`. For the `f` call I use `Logger.logI`. That call records a lifecycle fact rather than a failure, and info level fits it. I keep every tag and message string exactly as it is, so anyone filtering on "建立sse连接" or "taskPool" still finds the same lines.

Nothing in the control flow moves. retryTimes is still reset in onOpen. finishSseMsg and finishCb still run on "[DONE]". The isFirst buffer replacement, the cancel-before-reconnect in checkReconnectWhenFailure, and the handler detach on destroy all stay as they are. The message log still interpolates `content`, which falls back to an empty string when dataObj is null, so that behaviour is unchanged. I still need to confirm that Logger.logD and logI take a (tag, message) pair of strings, as the call sites assume. I also need to check whether other files still reference AreaSelector, so the utility can be retired or left alone deliberately.

Testing is mostly about behaviour staying the same. A test should drive the listener through open, a content chunk, "[DONE]", close, and failure. It should assert that the callbacks fire as before and that retryTimes resets on open. If Logger can be stubbed, the test should also check that each event produces a log with the expected tag and level, including info level for the handler removal.